The refresh and view helpers still target the old SmartRefreshLayout package. They call the layout through short method names that are unclear and no longer line up with the newer `com.scwang.smart.refresh.layout` API. Screens moving to that package also need helpers they already call, such as `finishLoad`, `setThrottledClicks` over several views, dp-to-px conversion and simple show/hide toggles.

The wanted outcome is that these helpers compile against the new refresh library with readable calls and unchanged behaviour. The helpers migrated screens rely on should be available from this one place.

Today every helper that touches `SmartRefreshLayout` calls it through names like `h0`, `B`, `z`, `r`, `V`, `M`, `R` and `a`, imported from `com.scwang.smartrefresh.layout`. `enableRefreshAndLoad` turns three flags on. `clearRefreshOffsets` ends refresh and load-more with a zero delay. `finishRequest` counts items (using `data.size` for a `BaseQuickAdapter`), ends the refresh, then ends load-more with a 200 ms delay, a success flag and `shouldLoadMore`. `stopRefreshing` resets the no-more-data state. The names say nothing, and the new package exposes the named methods instead, so the file has to move over.

I map each call by what it does and by its arguments. `h0` becomes `setEnableLoadMore`, `B` becomes `setEnableRefresh`, and `z` becomes `setEnableAutoLoadMore`. `r(0)` and `V(0)` become `finishRefresh(0)` and `finishLoadMore(0)`. `M()` becomes `finishRefresh()`. `R(200, true, shouldLoadMore)` becomes the three-argument `finishLoadMore` with the same values in the same order, and `a(false)` becomes `setNoMoreData(false)`. The existing logic around these calls stays as it is: the null-threshold rule, the 300 ms wait and the empty-view visibility. The only change to these existing helpers is which API they talk to. Other screens, such as the commodity detail activity, are making the same swap (`setEnableRefresh(false)`, `setEnableLoadMore(false)`), so the meaning of each call should match theirs.

The migrated screens import `finishLoad` and `setThrottledClicks` from the util package, so those have to exist here. I add `finishLoad`, which ends refresh and then load-more. I add vararg overloads of `setThrottledClickListeners` and `setThrottledClicks` that wrap their arguments with `arrayOf(*views)`. A plain array cannot be passed to a vararg parameter without a spread, so the wrapped call goes to the array-taking overload and not back into itself. The array overload of `setThrottledClicks` probably already exists elsewhere in this file and still needs a check. I also add receiver forms on `Array<out View>`. These compile to the same JVM signature as the top-level vararg functions, so they need `@JvmName`. The same clash applies to a top-level `clearRefreshOffsets(refreshLayout)` next to the existing extension. The receiver forms call the per-view `setThrottledClickListener(400L, …)` and `setThrottledClick(0L, …)`, and I should confirm both exist with those signatures.

For dp conversion I want a version Java can call and a Kotlin extension, so I use `DensityUtils.dp2px` with `@JvmStatic`. When the context is null it falls back to `Resources.getSystem()`, and it truncates with `toInt`. That means `TypedValue` and `Resources` must be imported at the top of the file.

For visibility I keep two meanings apart. `setVisible` hides with GONE, and `hide` hides with INVISIBLE so the view keeps its space. `ViewUtils` exposes Java-friendly aliases for both.

`isFastClick` keeps a timestamp per view in a `WeakHashMap`, so stored views are not kept alive by the map. The first click returns false and records the time. A click strictly less than `interval` later returns true and leaves the stored time unchanged. A click exactly `interval` later counts as slow.

Tests should pin down these points:
- `finishRequest` counts only `data.size` for a `BaseQuickAdapter`, and a null threshold never allows load-more.
- `finishLoadMore` receives 200, true and `shouldLoadMore` unchanged.
- `enableRefreshAndLoad` switches on load-more, refresh and auto-load-more.
- `isFastClick` handles the boundary at exactly `interval`, and each view has its own clock.
- `dp2px` falls back to system metrics when the context is null.
- `setVisible` yields GONE and `hide` yields INVISIBLE.